The Parcelable constructor of Dataset wraps each `in.readInt()` call in an `(int)` cast. The cast does nothing, and it clutters code that was probably generated, which makes the fields harder to read. Remove these casts without changing how the nullable integer fields are read back.

The Parcel constructor restores each nullable Integer field the same way. `dataCount`, `dataProjectId`, `dataEntityId`, `dataLevelId` and `dataUnitId` each read a presence byte first. If the byte is 0 the field becomes null. Otherwise it takes `in.readInt()` wrapped in `((int) ...)`. `readInt()` already returns a primitive int, so the cast is a no-op. Autoboxing into Integer happens either way, with or without it. Dropping the cast leaves the read order, the null checks and the string reads around them unchanged, so the parcel layout is the same as before.

I only remove the casts and keep the byte-flag pattern. Rewriting that pattern as something like `readValue` would change the wire format, and `writeToParcel` would then have to change to match. A round-trip parcel test would pin this down: write a Dataset with some of these fields null and some set, read it back, and check that every field is equal. Other files in the change may hold similar cleanups, but I will need to look at them.